The startup code in HostPinger still uses old names that no longer match the rest of the codebase. It catches the old native-library exception type and reads its old message field. It also refers to stale archive holders for the STATE_12 and STATE_20 handlers. Startup loading and error reporting should compile and behave the same under the current names.

Right now the native-library setup block loads the library, shows the dialog and calls Ping.init(). It catches a NativeLibraryException and passes its detail text, its scaled errorCode and its cause to NodeRegistry.reportError. The other files are moving to a renamed exception type that carries the text as message rather than detail. So this catch and the field it reads have to move with them, or the code stops compiling. I keep the errorCode scaling, the cause and the trailing constant exactly as they are, so the reported values do not shift. I should check that the renamed type still has an errorCode field.

In the handler table, STATE_12 currently builds its ArchiveProgress from ResourceRef608.requirement. That archive now lives as Base64Tables.archive. STATE_20 wraps the "huffman" entry of NodeTable.requirement in a NamedResource, and that class becomes NamedArchiveSource. I only rename these, because the arguments, the "huffman" key and the check constants stay the same. A test should confirm that every state still gets a handler for the same archive. It should also confirm that a library load failure still reaches reportError with the message text and code.